Adding or editing an expense can misbehave when the network is slow or fails. A failed request seems to be sent again and again, which can save the same expense more than once. When saving or updating fails, or the server reply cannot be read, the user gets no message at all. Every request also creates a fresh networking setup that is never released. Totals of item amounts show floating-point noise, such as 0.1 + 0.2 not giving 0.3. Failures should be reported once with a clear message, requests should not repeat themselves, and totals should add up exactly.

Today, `saveExpense` and `updateExpense` each build a `StringRequest` with an anonymous `RetryPolicy`. The comment says it reports a 50000 ms timeout, and its `retry(VolleyError)` body is empty. The comment claims this means Volley "does not rethrow the error". Volley works the other way round. Its network layer asks the policy to retry, and only when the policy throws does it give up and deliver the error. If the policy returns normally, the request goes out again. So after a timeout or server error, the add or update is resent, perhaps many times. That is how duplicate expenses can appear, and the error listener may never run. The fix is for `retry` to `throw error`, and to rewrite the comment so it says what really happens. I am not using `DefaultRetryPolicy` with zero retries because the custom timeout is already in place. The smallest correct change keeps that and only fixes the retry behaviour.

Both request methods, and the other request that adds `myReq`, call `Volley.newRequestQueue(AddExpense.this)` every time. Each call starts a fresh queue with its own cache and dispatcher threads, and nothing ever stops them. I'll keep one queue per activity in a `requestQueue` field. A small lazy `getRequestQueue()` creates it on first use, and all three call sites use it. I'll stop the queue in `onDestroy` before calling `super.onDestroy()`, and skip that if no request was ever made so the field is still null. I am not moving to an app-wide singleton. The queue only needs to live as long as this screen, and stopping it when the activity is destroyed fits that.

The user gets no feedback on failure. In both methods the `JSONException` catch only prints the stack trace. The error listener closes the progress dialog and resets `description` and `totalAmountValue`, but says nothing. I'll show a long `Snackbar` on `rootLayout` in both paths: "Expense not saved, please try again" for save and "Expense not updated, please try again" for update. `rootLayout` and `Snackbar` are probably already used elsewhere in the activity, but I should check that `rootLayout` is set up before any request can finish. With `retry` now throwing, the error listener actually runs, so this message really reaches the user.

For the total, the code adds each valid item amount with `Double.parseDouble` to a running double. Only amounts matching `-?\d+(\.\d+)?` are added. That build-up of binary rounding is why totals come out slightly wrong. I'll do each step in `BigDecimal`: turn the current total into a decimal with `String.valueOf`, add `new BigDecimal(itemAmount)`, and store `doubleValue()`. Going through `String.valueOf` instead of `new BigDecimal(double)` matters. It gives the shortest decimal form of the double, not its exact binary expansion. Very large values print in exponent form such as "1.0E10", and `BigDecimal` parses that fine. Amounts that pass the regex always parse. The field stays a double so the rest of the class does not have to change. Switching everything to `BigDecimal` would touch far more code.

Edge cases: negative amounts still pass the regex and are summed as before. Inputs like "12.", "1e3" or "1,000" are still skipped by the regex and count as zero, as the comment says. When a request fails, the progress dialog is still dismissed before the message shows. Once the queue is stopped in `onDestroy`, requests still in flight are probably not delivered. That is fine, because the activity is gone.

Tests should check that the retry policy's `retry` throws the error it is given. They should check that repeated saves share one queue and that it is stopped on destroy. They should check that items 0.1 and 0.2 give a total of exactly 0.3. A failed save or update should show the right message once, with no second request sent.